In the search window, the code that fills the user's first name and surname from the name field compares each extracted word against a raw "\u0004" literal. That control character is the end-of-extraction marker, but written as a bare escape it is unclear to readers and easy to break when someone edits or reformats the file. The same comparison appears in two places in the class. The check should be written against the marker that the string library names itself, so the intent is obvious. Behaviour must stay exactly the same: the word is used when present, otherwise an empty value.

In the search window, two code paths split `mWD_SAI_Nom` on a space using `WDAPIChaine.extraitChaine`. One path fills the login and password. The other sets the category to "Animateur" in one branch. Each path takes word 1 into `m_usager`'s "name" and word 2 into "surname". Before each assignment the code checks the extracted value with `opDiff("\u0004")`. If the result is not that character, the word is stored. Otherwise the field is set to an empty string. The character is the sentinel that `extraitChaine` returns when the requested position doesn't exist, so the check really means "was there such a word".

The logic works. The problem is how the sentinel is written. A raw "\u0004" gives no hint of what it means. It can also be lost or mangled when the file goes through a tool that strips control characters or changes the encoding, and the comparison would then silently change meaning. I would rather compare against the end-of-transmission constant that `WDAPIChaine` exposes, `WDAPIChaine.EOT`. That ties the check to the same library that produces the marker, and the name says what it is. I still need to confirm that `EOT` exists and carries the same value. I also need to confirm that `opDiff` accepts it the way it accepts a String. This is probably a String constant, so the overload should be the same one. Another option is a local constant in this class. I'm not choosing it because it would duplicate knowledge that belongs to the string API.

There are four comparisons, across both blocks, for word 1 and word 2. All four should change the same way, so no stale literal is left behind. The assignments and the `else` branches stay as they are. Edge cases are unchanged. A single-word name still gets an empty surname. An empty name field should still produce empty name and surname. Because the values stay equal, an extra space between words behaves exactly as before. It may be worth searching the rest of the project for other "\u0004" comparisons, but that is a separate cleanup.

A test should feed the window's name field "Jean Dupont", "Jean" and "". It should then confirm that "name" and "surname" in `m_usager` are set the same way on both paths as before the change. In particular, the missing second word must still give an empty surname and not the sentinel character.